The board fragment has no way to get a fully wired board view. What it is injected with today only holds a provider and builds nothing. It should receive a factory that makes its board view with the app's and activity's dependencies, so the fragment no longer assembles them itself.

Today the generated injector for the board fragment reads `providerHolderOneProvider` from the fragment component and assigns the result to `providerHolderOne`. `ProviderHolderOne` is now becoming a `BoardViewFactory`. Its `create` builds the `BoardView` from the activity, the settings and image repositories, and new `ProviderHolderTwo`/`ProviderHolderThree`. Because of that, the fragment's field is probably renamed to `viewFactory` and typed by that role. The injector has to write into the new field name, or it will not compile against the fragment. Keeping the old name and having the fragment cast would hide what the dependency is for.

The value is still cast to `ProviderHolderOne`. That works because it implements the factory interface, so no other binding changes. The `analytics` and `navigator` assignments stay as they are. `SwitchingProvider.get` currently throws for every id, so whether `providerHolderOneProvider` goes through it still needs a look. A test should inject a `BoardFragment` and check that `viewFactory` is set and that `analytics` and `navigator` are still populated. It should also check that `create` produces a `BoardView` on the component's activity.